The subcomponent factory providers in app.injection, such as MZSimCardsSearchByCollectorFactoryProvider, still implement the in-house di.DelegateProvider and take a ScreenComponent. They should plug directly into Dagger's own provider contract and be built from the activity component, so wiring stays consistent across all screens.

Right now MZSimCardsSearchByCollectorFactoryProvider implements DelegateProvider<Object> from the di package. It holds a public final ScreenComponent field named activityComponent, which is set in the constructor. The class comment says each get returns a freshly built members-injector factory. The same shape repeats across many sibling providers, including NoAccessFactoryProvider, CardDetailsFactoryProvider and ZWAddEditIdFactoryProvider. So this isn't a fix for one class; it's a move of the whole family off the custom interface. I'm changing every one in the same way and not adding an adapter around DelegateProvider. An adapter would keep two provider contracts alive in parallel.

In this class I swap the import to dagger.internal.Provider and change the field and constructor parameter type to ActivityComponent. The field name stays activityComponent. The get body should keep building a new factory on each call. I still need to check that ActivityComponent exposes whatever get calls on the old ScreenComponent, and that every construction site now passes an ActivityComponent. A test should confirm that two get calls return distinct instances.